The hand-written view binding code in our fragments looks up child views in several different ways. Some fragments call `setHintTextAppearance.read`, some call `ViewFinder.findChildViewById`, and some call `ViewFinder.find`. None of these is the standard AndroidX ViewBinding lookup. Because the helpers are inconsistent and their names are unclear, the binding code is hard to read and easy to get wrong.

I want every fragment's manual binding, starting with `UserLocationsFragment`, to find its child views through the ViewBinding library's documented lookup. The behaviour must not change: the same views are resolved, and when a view is missing, the same missing-id error is reported.

Right now `UserLocationsFragment` builds its `FragmentUserLocationsBinding` inside a `run` block. It looks up each child through `setHintTextAppearance.read(view, id)` and casts the result to a nullable type such as `AppBarLayout?`, `ProgressBar?`, `RecyclerView?` or `TextView?`. Any null result leaves the block with `return@run`. Before each lookup the code sets `missingId` to the next id, so that when a lookup fails, the throw after the block names the view that was not found. The helper's name has nothing to do with finding views, and what it does internally is unclear. A reader cannot tell from the call site whether it matches the ViewBinding contract, which is a null-returning search among the view's descendants.

The other fragments share the same problem, each with a different helper: `ViewFinder.findChildViewById` in `FoodEstablishmentMapFragment` and `RainRadarFragment`, and `ViewFinder.find` in `SuggestionSettingsFragment`. I don't want to pick one of these in-house helpers and make it canonical. AndroidX already provides `ViewBindings.findChildViewById`, the lookup that generated binding classes use. It returns null when no view is found, so the existing `?: return@run` control flow and the `missingId` bookkeeping keep working unchanged. Switching to it means the project depends on a documented API rather than a helper whose name misleads.

The change in this file is mechanical. I add an `androidx.viewbinding.ViewBindings` import and replace each `setHintTextAppearance.read` call with `ViewBindings.findChildViewById`, passing the same `view` and `R.id` arguments. The casts stay as they are, including the ones to unclear type names like `CorruptionException?`, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1?` and `setContentInsetEndWithActions?`. The ordering of `missingId` assignments is untouched, and so is the root cast passed to `FragmentUserLocationsBinding`. I need to confirm that the viewbinding artifact is on this module's classpath, which it probably already is, since `androidx.viewbinding.ViewBinding` is imported elsewhere. After the swap, I should check whether `setHintTextAppearance` and `ViewFinder` have any callers left; if none remain, they can be deleted as a separate step.

For edge cases, `findChildViewById` searches the descendants of the given view, so the ids must belong to children of the inflated root. The root itself is cast directly rather than looked up, so that holds. If the old helper also matched the root view, or searched differently in some other way, results could change. That needs a quick look at `setHintTextAppearance.read` before I rely on the two being equivalent. The casts are checked `as T?` casts, so a wrong type still throws a `ClassCastException` just as it did before.

A test should inflate the layout and check two things. First, with every id present, the binding is built and each field refers to the expected child. Second, with one id missing from the layout, the thrown error names that exact id, which shows that the `missingId` sequencing still reports the first missing view in lookup order.